The speed-up red packet flow in SimpleWebViewFragment still talks to RoundRedPacketManager using its old names: the key lookup, the add/remove listener calls, the round start call and the RoundListener callbacks. The fragment needs to use the manager's current API so it builds and behaves as before, in step with WebViewFragment. Behaviour must not change. The page captures one key per fragment, starts a round tagged with that key when it asks for a speed-up, reacts only to results carrying that key, and unregisters before teardown. Otherwise a page could miss its own result or react to another page's.

Today the fragment sets sessionKey once in onCreate from the manager's getUserKey. It builds a RoundListener whose onRoundResult passes the closed and verified flags to the page as 1/0, but only when userKey equals sessionKey. getKey returns sessionKey, and onStatus, onVisibility, onPlayState and onAdState are empty. onSpeedupRequest adds the listener and then calls startRound with activityRef.get(), false and sessionKey. onDestroy removes the listener before super.onDestroy(). All of these names are the manager's old vocabulary. WebViewFragment is moving to the new names in the same way, so this fragment has to follow.

I'll do a straight rename and leave the structure alone. The key comes from generateCode. The listener overrides become onRoundClosed, getListenerTag, onProgress, onRewardReady, onRoundsChanged and onRewardState, all with the same parameter lists. Registration uses addRoundListener and removeRoundListener, and the round starts through showRewardDialog with the same arguments. I could go further and share the listener between the two fragments, since their bodies are nearly identical. But that would widen a change that should be mechanical, so I keep each fragment's listener local.

One edge needs a look. If generateCode makes a fresh value on each call, that is still fine here, because it is called once per fragment and the stored value is reused for the round, the tag and the match. It matters that it never returns null, because sessionKey.equals(userKey) would then throw. The manager probably uses getListenerTag to identify listeners. That deserves a check too, since every onSpeedupRequest calls addRoundListener again and duplicate registration should not deliver a result twice. The order in onDestroy stays the same: unregister first, then the base teardown.

A test should pin down several things. A result whose key matches sessionKey reaches the page with the flags as 1/0, so closed but not verified gives (1, 0). A result with another page's key is ignored. The round is started with sessionKey and the listener is registered before it starts. After onDestroy, no further result reaches the fragment.